Several Glide image loads attach request listeners written against opaque single-letter types and methods. These include the user logo load in UserViewHolder and similar loads elsewhere. It is hard to tell which callback handles a failure and which handles a ready resource. Listeners should use Glide's readable listener and exception types so the code is clear and maintainable.

Right now UserViewHolder.loadUserLogo passes an anonymous com.bumptech.glide.g.d to the request. It overrides two methods, both named a. One takes a p from com.bumptech.glide.load.b and the other takes an Object. Both return false, so Glide's default handling still runs. Because the names are the same, only the parameter type tells failure from success. I'm moving the listener to RequestListener, with onLoadFailed(GlideException) and onResourceReady(Object). I'm also swapping the imports: p goes out, and GlideException and RequestListener come in. Both callbacks keep returning false, so behaviour should not change.

Other places use the same listener shape. These include CommentViewHolder, ViewImageActivity and ImageViewHolder, which calls e.a on the failure. That call needs to become logRootCauses with the same tag. All of these have to move together, or the old type is left half-used. Other call sites probably still need a look. The surrounding chain, d() and a(...), still uses the unclear names, so I'm leaving it as it is. A test should check that the logo still loads into logoImage and that a failed load does not crash.